Several Robolectric test classes each set a fake ANDROID_ID in their own setup, with inconsistent values ("a1b2c3d4" in some, "5f3a9c2e7b1d4e60" in others). Every test should get a device-like ANDROID_ID from the shared app reset, so signed chapter requests behave consistently and new tests don't silently miss it.

Right now DetailTest's setup, like NetworkTest, DownloadTest, ListenTest, AdsTest and ReaderTest, writes the "android_id" secure setting itself after calling TestApp.resetApp(). It does this because Robolectric leaves ANDROID_ID empty, while XmFar signs chapter requests with it. Two of these tests use "a1b2c3d4" and the others use "5f3a9c2e7b1d4e60". Each one also repeats the Settings and RuntimeEnvironment imports. Any test that calls resetApp but forgets this line would make chapter requests with an empty ID.

Every one of these setups already calls TestApp.resetApp(), so I'm moving the put into the end of resetApp, after StartupInit.run(). I'll use Settings.Secure.ANDROID_ID and the "5f3a9c2e7b1d4e60" value. That lets me drop the per-class lines and the now-unused imports in DetailTest. I should check that nothing in DetailTest or NetworkTest depends on the specific "a1b2c3d4" value, for example an expected URL, and that no test needs ANDROID_ID to stay empty. The existing detail tests, which open a chapter through the signed URL, should keep passing with the shared value.